The presenter behind the paged interests list, and its follow action, talks to the network layer through unclear names: call types n.d_2, n.f_2 and n.x, methods all called a, and the response body read from a field b. Nobody can tell from reading it which call is which, and it will not line up with the HTTP client library's documented API. This presenter and its sibling presenters should use the library's ordinary, readable request and callback API, with no change in what the user sees on success, on error codes or on failure.

Today loadItems asks ApiService.getInterests for a page, passing the position as a string, and registers an anonymous n.f_2 callback with two overloads, both named a. The overload that takes an x response hides the progress. It then checks whether response.b.getCode() equals "200". If it does, it calls showItems with the result and the position. If not, it calls showError with the message, and any exception in that block goes to showError(e.getMessage()). The Throwable overload prints the stack trace and calls showError. bindItem works the same way through addFollowing. On "200" it calls showOptions with getFollowingIds() and the given layout, and its catch hides the progress.

The trouble is only the naming. Which a is the success path and which is the failure path is decided by the second parameter's type alone. The body is a bare field, and getRetrofit().a(...) gives no hint that it builds a service. I want to move to retrofit2.Call, Callback and Response. The service is built with create, the call runs with enqueue, and the callbacks become onResponse and onFailure. Every b becomes body(). This is a one-to-one rename, and I deliberately keep each branch, each view call and the order of hideProgress exactly where it is. I also want the result to read the same as CategoryPresenter, MediaPresenter and ReferralListPresenter, which get the same treatment. I'm not adding a shared callback helper or restructuring the error handling here, because that would mix a behaviour change into what should be a pure rename.

One edge case is worth keeping in mind. body() can be null on a non-success HTTP status, just as b could be. In that case the getCode() call throws inside the try, and the catch handles it as it does now. That path isn't touched by this rename, and it probably deserves its own look later. The position is still captured by the inner class and passed to showItems unchanged.

For this to compile, ApiClient.getRetrofit() has to return a retrofit2.Retrofit. The getInterests and addFollowing methods in ApiService have to return retrofit2.Call. The build needs the retrofit2 dependency. All three still need checking, along with any other file that imports from package n.

A test should stub ApiService to hand back a Call that invokes the callback, then check four outcomes. A body with code "200" leads to showItems with the result and the same position. Any other code leads to showError with the body's message. A failure leads to showError with the throwable's message. A "200" from bindItem leads to hideProgress and then showOptions with the following ids and the passed layout.